On the reduced-fat recipe detail screen, the code that gives the weight and people-count fields their numeric font gets its assets through a `context` reference instead of the activity itself. Both fields should load the same "fonts/DINCond-Medium.otf" font from the activity, so the screen sets up reliably.

In the view setup of `ReducedFatRecipeDetailActivity`, after finding the views, the code calls `Typeface.createFromAsset(context.getAssets(), ...)` for both `weightView` and `peopleView`. It then calls `loadData()`. Since the screen is now expected to reach assets through an `activity` reference, probably a field the base class or this class provides, the font lookup should go through that. Going through `context` couples this code to a reference that may not be set up, or may not be the right one, at this point. I switch both calls to `activity.getAssets()`. The font path and the order of calls before `loadData()` stay the same.

The other files in this change probably rework how `BaseActivity` exposes `context` versus `activity`. I still need to check that `activity` is assigned before this setup runs, and whether other uses of `context` in this class need the same treatment. A quick check that the screen opens and both numeric fields show the DIN font would cover this.